Two gaps in the `-Dstart.steps` driver block scripted runs. First, some buttons show only an icon, such as the plus on a list row. They have no text or content description to name them, and `icon:Name` cannot pick one row's plus out of many. I want a way to say "the N-th tappable thing after this label": `tap:Text>N`. Second, when the app starts several activities between two frames, the driver handles only one of them per frame. The others get handled late or out of order. Every started activity should be handled in the order the app started it.

Each frame, the driver sends snapshot notifications, idles the main looper and lays out the windows. It then asks Robolectric for `nextStartedActivity` exactly once. If that intent targets our package it gets launched, and otherwise it goes into `outside`. Any further activities started in the same frame stay queued and surface one per frame afterwards. That is out of step with what the app did. It can also let the finishing-and-result loop run before a sibling activity has been launched.

The fix is to drain the queue each frame: keep calling `nextStartedActivity` until it returns null. The calls hand back the most recently started activity first, so I reverse the drained list to get start order before launching each intent or recording it as outside. I collect the whole list before launching anything. If launching an activity starts yet another one, that new intent is not mixed into the current batch and is picked up on the next frame, which keeps the order clear. The package check and the `outside` bookkeeping stay the same per intent.

For tapping unlabeled icons, `tap` will go through a small resolver instead of calling `find` directly. If the argument ends in `>` followed by an integer, the resolver finds the label with the existing `find`. It accepts the label only when it resolves to a Compose `NodeTarget`, because a plain view has no semantics node to count from. It then flattens the nodes of all roots in their traversal order, skips everything up to and including the label, and keeps only the nodes that carry `SemanticsActions.OnClick`. The N-th of those gets tapped. I could extend `icon:` instead, but a glyph name says nothing about which row it belongs to. Counting forward from visible text matches how someone reading the screen would point at the button.

There are edge cases. If the suffix after the last `>` is not a number, the whole argument falls back to a plain text search, so labels containing `>` still work. A label that itself ends in `>` and digits would be misread; I accept that. `N` of 0 or less, or one past the available clickable nodes, yields null, so the existing check fails with the usual "nothing to tap" message and screen texts. `indexOfFirst` returns -1 if the label's id isn't found in the flattened list, which would make the count start from the top of the screen. Since `find` just returned that node this probably can't happen, but it still needs a look, because `find` may scroll. I also update the KDoc for the steps so `tap:Text>N` is documented next to the label and radio-button rules.

Tests should cover three things. First, `tap:Label>1` and `>2` hit the first and second clickable nodes after the label and never the label itself or anything before it. Second, an out-of-range N fails the step with the screen texts in the message. Third, two activities started in one frame are both launched in start order within that frame, and an external intent among them still lands in `outside`.